The game's native code needs to request Play Integrity verdicts on Android and get each result (a token or an error code) reported back. Today nothing on the Android side is set up for this at launch, so those requests have nothing to work with.

Right now `AppActivity.onCreate` sets `sInstance`, initialises `ConfigController` with the files dir and the activity, and registers the `NetworkReceiver`. Nothing prepares the integrity checker. It probably needs the activity context to create its integrity manager and the main looper to schedule retries. I'll give it an explicit `IntegrityChecker.init(this)` right after `ConfigController`, the same way that controller is initialised. I prefer this to having the checker reach into the static `sInstance`. If the activity is recreated, `init` runs again, so it should tolerate repeated calls; that still needs a look.

The Robolectric test builds `AppActivity`, calls `triggerIntegrityCheckFlow`, and checks the `nativeOnIntegrityCheckResult` calls. Two flows overlap, with an error on the first, and both tokens must still reach the game. A retryable code (-12) is retried after 1000, 2000, 4000, 6000 and 10000 ms, giving six reports. A non-retryable code (-1) is reported once.